Creating a tag-based stock check ("标签盘点") does not pick up the products under the selected tags. The confirm screen passes the tag uids to the brand lookup, so the plan starts with the wrong products or none at all. The plan should include every enabled, non-case product carrying any selected tag, and should list each product once.

TagCheckCreateConfirmActivity takes the tag list from the "brands" extra and passes its uids to ProductDao.queryUidsByBrand. That lookup matches the uids against brand, not tags, so the stock snapshot in loadProductStocks is built from the wrong set of products. I'll add queryUidsByTag to ProductDao and call it from the activity. It joins product to producttagmapping on productUid and filters on productTagUid IN the given uids. It keeps the same conditions I want for products: enable=1 and iscaseproduct null or 0, ordered by categoryUid. A product can be mapped to several of the selected tags, so I group by product.uid to return it once. The placeholder string trims the trailing comma, so an empty tag list would break. The activity probably always has at least one tag, but that needs a look.

A test should insert a tag and a mapping for product 1001. It then creates the plan through the confirm activity and checks that the product's stock stays at 100.